The RTM manager class leaves stale state and can crash. After release(), the channel field still points at the released channel, so joinChannel and the send methods pass their null checks and act on a dead object. The client itself is never released. sendPeerMessage throws NullPointerException when called before login. createChannel overwrites an existing channel without leaving or releasing it. The wanted outcome: release fully cleans up and clears state, sending a peer message before login reports failure through the callback instead of crashing, and creating a new channel cleanly disposes of the previous one.

Today release() calls channel.release() but never nulls the field, and it sets client to null without ever calling client.release(). Any later joinChannel or send call sees a non-null channel and works on a released object. sendPeerMessage calls client.createMessage() directly with no guard, so calling it before login throws. In createChannel, the listener is swapped and client.createChannel overwrites channel, so an earlier channel stays joined and is never released. When client is null, the NullPointerException is caught and the method returns whatever channel held.

In release() I null channel after releasing it and call client.release() before clearing client. In sendPeerMessage I add a client null check like the other send methods have. Returning silently would leave callers waiting, so I report through resultCallback.onFailure with an ErrorInfo built from RtmStatusCode.PeerMessageError.PEER_MESSAGE_ERR_NOT_INITIALIZED, guarded for a null callback. In createChannel I leave with a null callback, release the old channel, and null the field before creating the new one. Because channel is cleared before client.createChannel runs, a null client now makes the method return null instead of the old channel. The doc comments need updating to match.

Edge cases: createChannel still assigns channelListener before anything else, so that stays as is. The leave is fire-and-forget, so its result isn't observed. Tests should check that after release() the send methods and joinChannel skip their work, that sendPeerMessage before login calls onFailure with the not-initialized code and does not throw, that a second createChannel leaves and releases the first, and that createChannel with no client returns null.